Switching between basic and advanced calculator modes should go through the calculator's own transition listener, so the display colours are resolved for both the starting and target mode themes. Today the main fragment uses a simpler inline listener that only reacts once a mode is reached. The dedicated listener also does not build as written.

Right now `LaskinMainFragment` registers an anonymous `ModeSwitchListener` on the motion layout. Its `onTransitionFinished` calls `onModeChanged`, which refreshes the layout, reapplies the theme and the basic or calculator style overlay, sets accessibility importance, and updates the pad button. `CalculatorTransitionListener` already picks the overlay attribute for the from and to modes: `basicModeStyleOverlay` when `isBasicMode` is true, otherwise `calculatorModeStyleOverlay`. It then stores the resolved colours in `fragment.startColor` and `fragment.endColor`. However, it uses `R` without importing `com.android.calculator2.R`, and it calls `DrawingUtils.resolveViewColor`, which is probably not the helper this code base should use.

I will add the `R` import and resolve both colours through `RosettaViewHelpers.resolveViewColor`. In the fragment, I will construct the listener with the fragment, the view and the `HostActivity`, and drop `onModeChanged`. I still need to check that the listener's finish handling covers everything `onModeChanged` did, especially accessibility importance and `updatePadButton`. The fragment also gains a `toolbar` field, which the listener probably relies on. A test should check that going from basic to advanced mode sets `startColor` and `endColor` from the matching overlays, and that the finished state matches the old behaviour.